On the add-website screen, if the list of services fails to load and the user presses confirm, the app dereferences a missing adapter and crashes. Instead, confirm should leave the user on the add screen with nothing saved, the same as confirming with no service chosen. A test should cover this failure path.

Today the confirm branch in WebsiteAddActivity's click handler calls serviceAdapter.getmSelectedIds() directly. The comment there already admits the flaw: serviceAdapter is created only once showServiceProvide runs, which happens when the services reply arrives. If queryWebsiteServer returns an error, the adapter never exists and confirm throws a null pointer. I could build an empty adapter up front or hide the confirm button until services load. But the cleanest fix is to pass null to presenter.doAction when the adapter is missing. The presenter probably already rejects an empty selection and asks the user to pick a service. That needs a look to confirm it treats null like an empty list. I'll reword the comment to match.

For the test in ResourceJobsTest, I'll open the 浦东 site list and make the stub server answer queryWebsiteServer with a 500 "服务器繁忙" error. Then I'll tap 添加 and confirm, and assert the current activity is still WebsiteAddActivity. Because the stub is shared, the finally block must re-register SaasResourceRoutes so other tests get the normal replies back.